The module tree breaks when a module's display name contains an apostrophe, double quote, backslash, line break or characters such as < and &. The generated tree script then fails or the label renders wrongly. Module names should show exactly as entered, whatever characters they contain, so the tree keeps working for real-world names.

When the tree is built, each node becomes a script line of the form treenodeN = new WebFXTreeItem('…'). The checkbox markup comes first, and strArray[1], probably the module name, is appended raw. That text sits inside a single-quoted script string, and the tree component probably renders it as HTML. An unescaped ' ends the literal early. A backslash or a raw \n, \r, \u2028 or \u2029 breaks the literal. Characters like < and & are read as markup. I can't escape the whole argument, because the checkbox prefix is deliberate markup that already contains \' sequences. Only the name should be escaped.

I'll add a static helper that handles both layers at once. The HTML-significant characters &, <, >, " and ' become entities. A ' entity is harmless inside the script literal and still displays as an apostrophe. Backslash and the four line terminators become script escape sequences, since entities would not stop them from breaking the literal. A null input returns null, so append keeps emitting "null" as it does now. A test should feed a name containing each of these characters and check the exact escaped output and the surrounding WebFXTreeItem line. Any other place in the class that emits names into script probably needs a look too.